Saved photos and videos are registered with the media store by inserting a row by hand: a data path, a display name, a MIME type, dates and the orientation. The app builds a display name for every capture just to fill in that row. On a real device this can leave a capture missing from the gallery, or listed with the wrong name or details. We want each saved file to reach the media store the way the system itself indexes files, so it shows up correctly in the gallery. The gallery button and sharing should keep working with the newest capture.

Right now CameraSetup works out a name for every capture: "IMG_" plus a timestamp and ".jpg" for photos, and a videoName field holding "VID_" plus a timestamp and ".mp4" for videos. In the non-SAF case it overwrites that name with the file's own name. It then passes the name to storageUtils.addMedia, which puts it into a ContentValues row as DISPLAY_NAME next to DATA, MIME_TYPE, the dates and the orientation. It inserts the row and falls back to the file or document uri if the insert throws. I'd rather have the media scanner index the file and return its own content uri. The scanner reads the file's real metadata, so we don't have to fake a row. Once that happens, nothing needs a display name. The SAF document still needs a name when it is created, so I'll call StorageUtils.newName inline there.

The scan runs asynchronously. So addMedia first sets media.uri to the document or Uri.fromFile(file). The scan callback then replaces uri and id when it gets a non-null uri, and I'm marking uri volatile because the callback may run on another thread. A scan only happens when there is a File. For SAF, the document is converted to a file through getFileFromDocumentUri when that works, and otherwise the document uri stays as it is. The image orientation is no longer written. We still store it on Media, but whatever reads it elsewhere probably needs a look. The videoName field and the local name variable both go, and the addMedia signature loses its name parameter.

In tests, the hand-made content provider that answered inserts in GalleryTest is no longer needed, so it goes. The photo-capture test should check that the saved file's absolute path is among ShadowMediaScannerConnection's saved paths. It should also check that the gallery thumbnail still shows the new capture.